Between simulated app processes in the Robolectric test host, the default greenrobot EventBus keeps every subscriber from the previous process. Activities, fragments, views and list rows from the old process still receive events posted in the new one. They can react to data that was never meant for them, race the new screens, or fail against state that has since been reset. A fresh process should start with only the long-lived singletons still subscribed, and no leftover screens.

When the host starts a new simulated process, it re-initialises AppContext, sets the env name in the cache, clears its screens list, starts a new session and shuts down the server connection. It also resets the AccountManager singleton through reflection. EventBus.getDefault(), though, lives in a static that survives between tests. Any Activity, fragment or View that registered in an earlier test and never unregistered is still in the bus's subscriber map. The next test's events reach these dead screens alongside the live ones.

I can't simply replace the default bus or clear its maps wholesale. Singletons register on it once when they load, and they stay loaded, so throwing them away would silence them for the rest of the run. Instead I read EventBus's private typesBySubscriber map through reflection and copy its keys so I can unregister while iterating. I unregister only those that are an Activity, an androidx or framework Fragment, a View, or a RecyclerView.ViewHolder. If the field name doesn't exist in this EventBus version, the reflection fails loudly with an IllegalStateException, as the AccountManager reset already does.

This runs right after screens.clear() and before newSession(), so nothing from the new process has registered yet. A test should show two things: an Activity registered before a process restart no longer gets posted events afterwards, and a non-screen subscriber registered the same way still does.